The HTML screen activities each keep the theme resolved from ThemeHelper in a field with a different, often misleading name: themeIndex, themeStyle, launchMode, windowColorMode. Give this field one consistent name that says it holds a theme id, so readers are not misled about what it stores.

Right now Html72283 keeps a field called themeIndex that starts at -1. In onCreate, while it is still -1, it gets filled from ThemeHelper.getThemeId(this). The value is a theme id, not an index, and the comment above it repeats the word "index". The sibling activities store the same value under names that are worse. Html72288 calls it launchMode, which sounds like an Android manifest concept. Html72282 calls it windowColorMode. Html72284 calls it themeStyle. Anyone reading these classes side by side can't tell that they all hold the same thing.

I'm renaming the field to themeId in all four activities and fixing the comments to match. The behaviour should stay the same: -1 still means "not resolved yet", and the lookup still happens only once. The field is package-private, so other code in the package may read it by its old name. I still need to search for any references to themeIndex and the other old names and update them. A test only needs to confirm that onCreate sets themeId to ThemeHelper's value when it starts at -1, and leaves it alone when it is already set.